On the mobile banking screen, closing or rotating the screen while a request is still running (loading top-up info, fetching the rate, or submitting the transfer) leaves the progress dialog and the network request behind. The response then arrives for a screen that no longer exists. It can show a "Something went wrong" toast or crash. A few other inputs also crash the screen: an amount that isn't a valid whole number, and a missing user id or error message reaching the log calls. The screen should drop its pending work when it goes away, and it should refuse bad amounts with a field error.

Right now each of the three request methods, loadTopupInfo, getTopupRate and submitTopup, builds its own final MaterialDialog as a local variable. Each enqueues a Retrofit call without keeping a reference to it. The dialog is non-cancelable, and only the callbacks dismiss it. The activity has no onDestroy at all. So if the user backs out or rotates while a call is in flight, the dialog's window is tied to a dead activity, and nothing stops the request. When the callback fires later, it dismisses a dialog whose window is gone and shows a Toast against BdMobileBankingActivity.this. This is the same pattern the sibling screens have, and I'm fixing it the same way there.

I'll promote the dialog and the call to fields, progressDialog and a Call<?> named call. Every request method assigns both before enqueueing, and a new onDestroy cancels the call and dismisses the dialog. A single pair of fields is enough, because the dialog is modal and non-cancelable, so only one request can be in progress at a time. The latest assignment is always the one that matters. The alternative the code hints at is keeping the locals and checking isFinishing() inside every callback. That would still leave the request running and the window leaked, so cancelling at the source is cleaner. loadTopupInfo runs from onCreate, so both fields are assigned by the time onDestroy can run.

Cancelling has a consequence. Retrofit reports a cancelled call through onFailure, and without a guard, each onFailure would touch the dialog and toast "Something went wrong" on a closed screen. So each of the three onFailure handlers returns early when call.isCanceled(). The onResponse paths need nothing extra, because a cancelled call doesn't deliver a response.

While I'm here, two crash paths turn up. Log.d and Log.e throw when handed a null message. appSessionManager.getUserDetails().get("userid") can be null, and so can t.getMessage(). Prefixing both with an empty string turns null into the text "null" instead of an exception. The other crash is in bdMobileBankSend, which guards only against empty text before Integer.parseInt. Text that isn't a whole number within int range throws NumberFormatException. I'll catch that, set an "Invalid amount!" error on amountEt, and return, which matches how the field errors are already reported.

The same field, onDestroy and guard pattern goes into the other country bank, top-up and package screens so they behave alike. Those screens also pick up some small fixes of their own, like the operator-prefix clearing and the contact cursor close.

For tests, I want to pin down a few things. First, destroying the activity while any of the three requests is pending cancels that call. It leaves no dialog showing, and it produces no toast from the resulting onFailure. Second, a real network failure on a call that isn't cancelled still dismisses the dialog and shows the existing toast. Third, rotation mid-request doesn't log a leaked window. Fourth, an amount like "99999999999" or text with non-digits sets the field error and sends no rate request, while an empty field still reaches the existing empty check. Last, a session with no user id loads without crashing in the log call.